In BaseWebViewActivity, the back-key handler and the abstract page-event callbacks use meaningless parameter names (i, keyevent, s, bitmap). Subclass authors implementing these hooks can't tell what each argument is. Rename them to descriptive names with no change in behavior.

Today onKeyDown takes parameters named i and keyevent, checks whether i equals 4 and mWebView.canGoBack(), and if so calls goBack and returns true. Otherwise it delegates to super. The abstract hooks onPageFinishedEvent and onPageStartedEvent take a String s and, for the start event, a Bitmap bitmap. Anyone overriding them has to guess that s is the page URL and bitmap is the favicon. I'll rename these to keyCode/event, url, and url/favicon, matching the usual Android callback naming. onReceivedTitle already uses view and title, so the style becomes consistent.

I considered also replacing the literal 4 with KeyEvent.KEYCODE_BACK, since that is clearly what it means. I'm keeping the scope to names only so the behavior stays identical. Parameter names aren't part of a Java method's signature, so subclasses overriding these methods compile unchanged and need no edits. Nothing new needs a test. Existing behavior, where back navigates within the WebView history when possible and otherwise falls through to super, should still hold.